The delete-account confirmation checks connectivity through `VersionComparator`, a helper whose name says nothing about networking. The check should go through the network framework's connectivity utility, the same one the settings screen uses before logout. The dialog's online/offline behaviour must stay the same.

Right now `onYesClick` in the delete-account dialog calls `VersionComparator.isNetworkConnected(getActivity())`. Online, it calls `deleteAccountCallback.onDeleteConfirmed()`. Offline, the dialog stays open and an error screen is shown on top of it. The problem is naming. A class called `VersionComparator` also handles connectivity, and elsewhere it handles tab state and time formatting. The settings logout path is moving to `NetworkUtils.isNetworkAvailable` from `com.evlaria.frameworks.network.utils`, and this dialog should use the same check so the two screens agree.

The fix is to swap the call to `NetworkUtils.isNetworkAvailable(getActivity())` and replace the `VersionComparator` import with the `NetworkUtils` one. After that, the class is probably no longer needed in this file. I'm not keeping a wrapper in `VersionComparator`, because that would leave the confusing name in place. The existing comment already notes that `deleteAccountCallback` throws if no callback is set, and I'm not changing that.

It still needs a look whether `NetworkUtils.isNetworkAvailable` reports the same state as the old `isNetworkConnected`, for example for a network that is connecting. A test should pin both branches. When available, the callback fires. When unavailable, the error screen shows and the dialog stays open.